When the photo quiz card is tapped and no market app is installed, the browser fallback opens the Play Store page for this app itself rather than for the Zoom Photo Quiz Trivia app being promoted. Users should land on that app's page.

In FragmentMain, the card handler first tries a market URI inside a try block. On ActivityNotFoundException it falls back to a web Play Store URL built by appending context.getPackageName(). That points the browser at the current app's own listing, not at the photo quiz app the card advertises. The catch block is meant to reach the same target app as the market intent, so using our own package name here is simply the wrong id. I'll hardcode the target id, labs.emeraldys.ZoomPhotoQuizTrivia, in the fallback URL. The market URI should probably carry the same id too, and I still need to check how marketUri is built.

The test in ServicesTest for R.string.photo_quiz_index currently only asserts that the started activity's data string begins with the Play Store details prefix. That passes even when the id is wrong. It should assert the full URL with assertEquals, so that a wrong id fails the test.